On the add price plan screen, the creation-success callback fires again on every recomposition for as long as the create action stays Success. That can navigate or act more than once. The callback should fire a single time per successful creation.

Right now `AddPricePlanScreen` collects `createPricePlanAction` and switches on it in composition. The `Result.Success` branch calls `onPricePlanCreated()` directly in the composable body. Composition is not a one-shot event. Any recomposition, such as `allRequirementsMet` changing or a parent recomposing, runs that branch again while the action is still Success, so the callback repeats. The existing comment already calls out this problem.

I'll move the call into a `LaunchedEffect` keyed on `createPricePlanAction` and update the comment to match. The effect runs once when it enters composition and again only if the key changes, so an unchanged Success value won't re-trigger it. This needs the `LaunchedEffect` import. The Error branch and its dismiss-to-reset behaviour stay as they are. A test should recompose the screen while the action stays Success and check that `onPricePlanCreated` is invoked exactly once.